When the catalogue or search screen has replaced the live player, choosing a channel in the menu does nothing useful. The player the menu was filled for is gone. Picking a channel there should bring the live player back and play that channel, not the first channel's guide.

Today, when PlayerFragment's view is created and the channel list in playerViewModel is already loaded, it always runs ChannelEpgLoader, which plays the first channel with its guide. Only an empty list makes it call playChannel(true, null). That is fine on a fresh start. But once MainActivity can rebuild the player with currentChannel already set to the channel picked in the menu, this path would start the first channel and race with the pick. So I make the loaded-list branch run ChannelEpgLoader only when currentChannel is null. When a channel was handed in, the fragment waits, and the click flow that recreated it plays that channel instead.

I keep the empty-list branch as it is. With no lists there is nothing to pick yet, so currentChannel should be null there anyway. The ProgramCollectorCoroutine and SharedFlowCollectorJob launches stay unchanged. A test should open the catalogue or search, pick a channel in the menu, and check that this channel plays. Going back from those screens without a pick should still start the first channel with its guide.